The theme-effect background handler builds its live-update chain from single-letter calls like `.a(b.a.a.b.a.a())` and `.d(...)`. Nobody can tell from these which thread results arrive on or how errors are handled. Rewrite it with readable RxJava calls so the intent is clear and maintainable.

In ThemeEffectBgLambda, when a liveId is present, the code calls liveRepository.updateLive with a LiveUpdateForm that carries the theme data and background URL. It then chains three unclear calls. The first takes `b.a.a.b.a.a()`. In the guest gift view model, the import `b.a.a.b.AndroidSchedulers` becomes `io.reactivex.android.schedulers.AndroidSchedulers`, so this is probably the Android main-thread scheduler, which makes that call `observeOn`. The second takes ThemeUpdateErrorHandler, which fits `doOnError`. The last takes ThemeSyncAction and ends the chain, so it is `subscribe`.

I'll spell these out with the fully qualified AndroidSchedulers.mainThread(), matching how BgmSelectLambda and BgImageSelectLambda are being rewritten, rather than adding an import to this file alone. Behaviour must stay identical: the same form contents, the main thread for the callbacks, the same handlers. The tracking code after this block stays untouched. A test should confirm that ThemeSyncAction runs on the main thread after a successful update and that ThemeUpdateErrorHandler is called on failure.